The abstract Project class exposes its parts under names that do not match what they hold. The publication list is called listeners, the PublishingConfig is called stateMachine, and the signing, resigning and reader configs are called actionRegistry, menuRegistry and filterRegistry. The template SettingEntry is called settingsRegistry. Anyone reading the subclass or writing tests has to guess what getMenuRegistry or getSettingsRegistry returns. I want the fields, their accessors and the method that runs the publications named after the types and roles they really have. Behaviour should stay exactly the same.

At present Project holds a SettingEntry in settingsRegistry, and getTemplateText resolves its value through resolveTemplate. It holds a SigningConfig in actionRegistry, a ResigningConfig in menuRegistry, a ReaderConfig in filterRegistry and a PublicationList in listeners. A PublishingConfig sits in stateMachine, which is created lazily on first access and kept after that. The notifyListeners method loops over the publications, calls process on each, and returns the last Decision, or CONTINUE if the list is empty. The reset method clears the cache of the listeners and empties pendingItems. None of these names describe the objects they hold. They read like registries or event listeners, and that misleads readers.

The fix is a pure rename. The new names follow the held types or roles: template, signingConfig, resigningConfig, readerConfig, publications and publishingConfig. The getters are renamed to match, and notifyListeners becomes processPublications, since it calls process on each Publication rather than notifying anything. I also update the Javadoc and the comment in reset so they talk about publications.

I rename rather than add new accessors next to the old ones. Keeping both would leave the confusing names around and double the API surface. The subclass already gives friendlier public names: getPublishing, getSigning, getResigning and getPwaSettings. So the base getters mostly act as internal plumbing, and callers can be updated directly.

The behaviour has to stay identical. The lazy creation of PublishingConfig keeps its null check and its caching, so every caller still shares one instance. The last-result-wins loop and the CONTINUE default stay as they are. The reset still clears the cache and the pending items and nothing more. The fields that were final stay final.

Other code has to follow. The subclass delegates getPublishing, getSigning, getResigning and getPwaSettings to the old getter names, so those calls need the new ones. ProjectConfigTest calls getSettingsRegistry().setValue, and that becomes getTemplate(). I still need to search the project for other callers of getListeners, notifyListeners, getStateMachine and the registry getters, including any reflection-based or serialization code that might rely on the field names.

For tests, the existing template test stays the same apart from the accessor rename. It sets "v%program-version% %version-name%" and expects "v 1.0", which pins down that getTemplateText still expands placeholders. It would also help to check that getPublishingConfig returns the same instance on repeated calls. Another useful check is that processPublications returns CONTINUE for an empty list and otherwise the last publication's decision.